The dev menu tests no longer match how the app starts. When the API address changes, the app wipes its data and restarts, and a fresh start now goes through the launcher and asks the user to pick a region before the main screen appears. The tests still expect to land straight on the main screen. The switch in the onboarding-survey flag panel may also not be there the moment the dialog opens. The tests should follow the real first-run path and wait for the panel's switch. If the switch never appears, the failure should say what the dialog actually showed, so the suite stays a trustworthy check of the dev menu.

Right now `restart()` in `DevMenuTest` re-runs `Start.app.injectComponents()` and then calls `Start.main()`, as if the new process went straight to the main activity. Changing the API address wipes the app's data, so the next start is a first run. That path goes through the splash and a region picker, and the test never drives it. I want `restart()` to return a `MainActivity` the way a user would reach one. It rebuilds the graph and opens `Start.splash()`. If that lands on `MainActivity`, it returns it. If not, it taps the first region in the list, waits for the activity that screen starts, and opens it. The onboarding survey test already walks a region list through its own private recycler search. I'll move that search into `DevMenu` as a generic first-view-of-type lookup plus a tap-first-row helper, so both tests share it. The survey test itself now has to reset onboarding status through the dev menu, because after the first start the region is already chosen.

The count of calls to the first backend is taken too early. It is read before switching to the second server, so anything the first server answers while the test switches back gets counted as part of the restart. The later check on `first.answered` presumably wants only the calls made after the switch back, so I'll read the count just before `restart()`, next to `secondCalls`.

For the `isOnboardingSurveyEnabled` panel, looking up `R.id.switchView` right away is fragile. The switch probably lives in a fragment that is added after the dialog shows. I'll wait for the first `SwitchCompat` under the dialog window's decor view instead. If it never appears, the error should list the config fragment's child fragments and the panel's texts, so a failure explains itself. The tests should pin down three things. After a restart the second backend gets no more calls. The main screen is reached even when a region has to be picked. The switch toggle is applied through the apply button.